The Bluetooth device scan marks a device as done as soon as a service search is started for it. If that search fails, or finds no matching service, the device is never searched again on later scans and never shows up. A device should be skipped only once it has actually been listed, and it should still appear in the list just once.

Right now the loop that starts service searches adds each device to searchedDevices before calling agent.searchServices, and skips any device already in that vector. The vector then means "a search was started", not "the device was found". So a device whose search throws, is refused, or ends without a record is shut out for good, even though an identical later pass could succeed. That is the cause. I am renaming the vector to listedDevices, because it now tracks what has been listed, and I am moving the marking into servicesDiscovered. The search loop only checks the vector and skips devices that are already listed, which keeps pre-known and cached devices from being searched again.

With the marking moved, the same device can have more than one search running, and servicesDiscovered can also run more than once per device. So the check and the addElement go together in servicesDiscovered, inside a synchronized block on listedDevices. The method returns early if the host device is already there, so foundDevices and services are never touched twice for it. The check and the add have to happen as one step; if they were separate, two callbacks could both pass the check. A test should pin down two things. A device whose first search returns nothing is searched again on the next pass and then listed. A device that reports services twice ends up in the list only once.